When picking a proxy copy file, such as an image or a document, the loading dialog opens while the file is processed. If that processing fails, the dialog never closes and the screen stays stuck. The dialog should close on failure as well as on success.

Both branches of the file-result handling show a loading dialog and run an asynchronous chain ending in thenAccept. That callback runs on the UI thread, closes the dialog via DialogUtil.closeLoading, and then saves or previews the file. If an earlier stage of the future completes exceptionally, thenAccept is skipped. Nothing handles the failure, so the dialog stays open with nothing to dismiss it.

I'll attach an exceptionally handler to each chain, the image branch and the default branch. It posts DialogUtil::closeLoading to the UI thread and returns null. I'm not using handle or whenComplete, because the success path already closes the dialog inside its own UI-thread callback and I don't want to restructure it. I use requireActivity in the new handler, while the image branch's success path uses getActivity. An error message to the user would be nice, but for now the failure is just swallowed. A test should make the file operation fail and check that the loading dialog gets dismissed.